The device submit path in the manual-search flow still uses the old session property and method names: ddnsAddress, ipAddress, webPort, cloudId and requestHostUrl. The device and session model now uses new names, so this helper no longer matches the rest of the register code. The DDNS redirect and the SSM host lookup need to keep working under the new names.

Today submitCoroutine handles a DDNS session only when its ddnsAddress is not empty. It builds a ServerRedirector from that address. When redirect() returns 0, it copies the resolved IP, webPort and description into ipAddress, webPort and cloudId; on any other result the stored values stay as they are. Next, SSM devices call requestHostUrl with a SubmitCallback, and every other device launches submitDeviceHandler on Dispatchers.Default.

The related files already use ddnsRedirect, domain, remotePort and uid, so those are the names I use here too. Only the identifiers change: ddnsAddress becomes ddnsRedirect, ipAddress becomes domain, webPort becomes remotePort, cloudId becomes uid, and requestHostUrl becomes requestStatus. The null-or-empty guard, the check that redirect returns 0, and the SSM/else branching stay exactly the same. I still need to confirm that requestStatus takes the same SubmitCallback and behaves like requestHostUrl.

A test should check two things. First, a failed redirect leaves domain, remotePort and uid unchanged. Second, an SSM device goes through the callback path while other devices go through the coroutine.